The base activity that hosts the UI engine is called `l7`, which tells a reader nothing. It connects to the engine and has subclasses register their channels. `MainActivity` and any other subclasses should extend a base class whose name says what it does, so the code is easier to follow and maintain.

`MainActivity` extends the abstract `l7` and imports it from `unnamed`. Its doc comment describes it as the Activity that hosts the UI engine. When it is created it connects to the engine and has the subclass register its channels, and key presses go to the UI first. It also holds the static `ChannelHost engine`, which the program that loads the app sets before the activity starts. The name `l7` does not match any of that, so I'm renaming the class to `EngineActivity`, moving its file to match, and keeping its body as it is.

In `MainActivity` this only means changing the import and the `extends` clause. Nothing else in the class is touched. Other places that refer to `l7` still need a look, for example other subclasses, direct reads or writes of `l7.engine`, and the loader that sets the engine. Keeping the static field name `engine` means those call sites only have to change the class name. There is no behaviour to test. A clean compile, plus checking that no references to `l7` are left, should be enough.